The purchase confirmation preview lambdas no longer compile. They still pass an actionDone callback, but the confirmation content now takes a navigateToTrips callback for its trips button. The previews should build again, and their doc comments should describe the trips button, so the screen can keep being previewed.

Right now purchaseConfirmationLambda1 and purchaseConfirmationLambda2 each build a TripsSeatMapPurchaseConfirmationUiState from mockConfirmationResponse(). They pass an empty actionDone lambda, and the doc comment says the done action does nothing. On the view side, SuccessContent is the composable that takes uiState and navigateToTrips, and it is becoming internal. mockConfirmationResponse is also becoming internal, so it can be reached from this file. That means actionDone is a leftover name that no longer matches any parameter. I'll rename the argument to navigateToTrips in both lambdas and keep it as an empty lambda. The previews stay non-interactive, which is all they need.

I'm renaming rather than adding an adapter or a default parameter on the composable. The callback really does mean "go to trips" now, and the shared preview file should mirror the real signature. I'll also reword the comment so it says the trips button does nothing, to avoid misleading readers. The composable being called isn't in these hunks, so I'll check that it is SuccessContent. No test is needed beyond the previews compiling and rendering with the mock data.